The periodic background sync is scheduled by passing only the user's interval in minutes, so the flex window is whatever the scheduling library picks by default. Intervals below the library's 15-minute minimum are silently raised, with nothing in the logs. I want the sync schedule to state both the repeat interval and the flex window explicitly, with flex equal to the interval. Both should be held to the library minimums of 15 minutes and 5 minutes, and a warning should be logged when a configured value is changed. The timing should be predictable and adjustments visible.

When `interval` is greater than zero, `SyncService` builds a `PeriodicWorkRequest` with the three-argument builder, `SyncService.class, interval, TimeUnit.MINUTES`. It then adds a connected-network constraint and the `ACTION_START` input data. The existing comment claims that interval and flex are the same and that anything under 15 minutes becomes 15. Both of those rely on the library's internal behaviour, and none of it is stated in our code. If someone picks 10 minutes, nothing here records that the schedule became 15.

I want to own those numbers. I'll convert `interval` to milliseconds and clamp it to at least 900000 for the repeat interval. I'll also clamp the flex to the range from 300000 up to the interval. Then I'll pass both to the five-argument builder in `TimeUnit.MILLISECONDS`. Using the same millisecond constants the library uses keeps our values matching what it would accept. Whenever a value is moved, I'll log through `androidx.work.Logger` under a "WorkSpec" prefixed tag, using the library's own wording, so the messages look familiar in logcat.

The flex starts from the already-raised interval, so it always ends equal to the interval. For example, 10 minutes gives 900000 for both, and 60 minutes gives 3600000 for both. I'll put that in a comment because the flex clamp looks like it could produce something smaller. The range guard throws an `IllegalArgumentException` if the maximum flex were below 300000. With the interval at 900000 or more, that can't happen, but it keeps the clamp's contract visible. An interval of zero or less still skips this branch as it does now. I also need to confirm that `Logger.get()` and `Logger.tagWithPrefix` can be called from app code in the WorkManager version we use, since that API is probably marked restricted.

Nothing outside this block needs to change. The constraints, the input data and the enqueue call stay as they are. A test should enqueue with a short interval such as 10 minutes and check that the resulting work spec has both interval and flex at 900000. It should do the same with 60 minutes and expect 3600000 for both. It should also check that an interval of zero enqueues no periodic work.